This class still calls Kotlin's compiler-internal `kotlin.jvm.internal.Intrinsics` directly for every null check. It does so in the constructor, in each branch of the input-writing switch, in `createTransition` and in the `getValue` delegate. That ties ordinary code to an internal API we don't control. We want every null check here to go through the project's own checking helpers, as other classes are doing.

Behaviour must not change. The same values are checked, under the same parameter names, at the same points, with the same failure for null.

Right now `NotificationParams` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in fourteen places. The constructor checks `direction`. Every case of the type switch, including `default`, checks `writer` before casting `target` and writing fields. `createTransition` checks `fromScreen` and `toScreen`. `getValue` checks the `View`-cast `thisRef` and `property`. The class needs nothing else from `Intrinsics`, so once these calls move, that import can go.

The reason for the change is the dependency itself. `Intrinsics` lives in an internal package meant for compiler output, and hand-written Java calling it is fragile. Other classes are already moving to project-level helpers. `Checks`, for example, wraps `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `ProviderModule` and the loggedout mappers are switching over at the same time.

In this file I'll use the `checks.NullChecks` helpers instead of `Checks`. For `direction`, `fromScreen`, `toScreen`, `thisRef` and `property`, which are the parameters of the constructor and the public overrides, I'll use `requireParameter`. For `writer` inside the switch I'll use `requireArgument`. I still need to open `NullChecks` and confirm two things. First, that both methods exist. Second, that each keeps the current behaviour: a null value throws the same exception type, and the message names the parameter. If either one behaves differently from `checkNotNullParameter`, callers that match on the exception would break. I could have kept the direct call or moved everything onto `Checks`. Routing through one helper still leaves a single place to adapt later, and that is the point.

Ordering has to stay as it is. In `getValue`, `thisRef` is cast to `View` before the check. A non-`View` object still fails with a `ClassCastException`, and a null still gets through the cast and is caught by the check. After that, a null `target` still throws `IllegalStateException` with "Required value was null.". In the switch, the `writer` check stays first in every branch, ahead of the cast of `target`. So a null writer fails on the null check, not on a `ClassCastException` from a mismatched target. The constructor still sets `type` to 17 before checking `direction`. That is the value that lands in `default`. The `kotlin.properties.ReadOnlyProperty` import stays, because it is public Kotlin API and the class implements it.

Beyond this file, the other call sites are being converted too. I'll grep for any remaining `kotlin.jvm.internal.Intrinsics` imports in hand-written classes so nothing is half-migrated. I'll also check that the method names used across files all resolve on `NullChecks`, since `ProviderModule` calls `requireNonNullArgument` and `requireNonNullParameter` while this class calls `requireArgument` and `requireParameter`. No field writing or transition logic should change.

A test should pin down the observable contract. Build with a null `direction` and expect the same exception naming "direction". Call `createTransition` with each view null in turn. Call the write path with a null writer for at least one numbered type and for the default type 17, and check that the null-writer failure comes before any cast error. Call `getValue` with a null `property` and with a null `target`, expecting `IllegalStateException` in the second case. Finally, confirm that valid inputs still write the same fields in the same order.